The callback implementations in the home recipe list adapter do not agree with the callback interfaces they implement. The login prompt, the favourite-count update and the image-load listener each override method names that differ from those used elsewhere, so the project probably fails to compile. Login analytics, favourite updates and blurring of locked images must keep working once the names line up.

When the first item is favourited, the adapter shows a login prompt with an anonymous LoginCallback that overrides onCancel, onFallback and onResult. The analytics call "login_behaviour"/"Firebase login"/"from edubank" sits in onFallback. updateFavouriteStatus passes a ResultCallback that overrides onError. The image loader gets an ImageLoadCallback with an empty onLoadStart and an onLoadSuccess that blurs the picture again when isLocked is set. Other screens implement the same interfaces under yet other names, such as onSkip, onLoginRequested and onLoginFailed. I take the names that every call site is moving to to be the ones the interfaces declare: onFinished, trackNavigationLogin and onProgress for login; onFailure for results; onSuccess and onFailure for image loads. Because each method carries @Override, any mismatch breaks the build, so I rename rather than add adapter shims. Shims would keep two vocabularies alive.

The main risk is putting behaviour in the wrong method. The analytics tracking has to go into trackNavigationLogin, and the re-blur has to go into onSuccess so it runs after the image arrives. The empty onLoadStart becomes the empty onFailure, which loses nothing. The interfaces themselves still need a check to confirm these names and that no other abstract methods are left unimplemented. A test should cover that a locked item is blurred after its image loads, and that the login event is tracked when the prompt leads to a login.